In the sale-count calculation of the PL sale screen, a local variable named curVALUE holds the count before picking. The name hides what the value is and breaks naming style. Rename it so the arithmetic reads clearly, and leave behaviour unchanged.

Inside the loop over the holder index i, the code scales the picked count by 100000.0 and truncates it to a long. It reads getCountBeforePicking() into a local called curVALUE, subtracts that from the scaled count, and adds the signed difference to getPrevSoldCount() before passing it to setSaleCount. The comment just below already speaks of "the count before picking", but the variable name says "current value". That wording can mislead a reader into thinking it is the present count, and the all-caps suffix doesn't fit the surrounding camelCase locals.

I'll rename it to countBeforePicking, matching both the getter and the comment. The variable is local and used only in the saleCountPl subtraction, so nothing else has to change. I'm not touching the scaling, the truncation or the index alignment the earlier comment warns about. A regression check only needs to confirm that saleCount comes out the same as before for a few picked and prior counts.